Several shared fields used by the actor code carry names that contradict what they hold, and reading the drawing and camera logic is error-prone as a result. The view's top edge is called a font height, its left edge a base offset, its height a footer position. The grid cell width is called a panel height. The camera's vertical position carries a "2" suffix. The actor the camera follows is called an ally. The backdrop redraw request is called "just arrived". I want every one of these to have an honest name across all files, with no change at all in behaviour or output.

Right now the actor code places sprites on screen by subtracting GameCanvas.cameraX and cameraY2 and adding Viewport.baseOffset and Viewport.fontHeight. It clips to a rectangle built from baseOffset, fontHeight, screenWidth and footerY. It assigns grid cells by dividing posY by Viewport.thumbSize and posX by Viewport.panelHeight. Numerically this all works. fontHeight is 14 and is the top of the play area. footerY is computed as 320 minus fontHeight minus 21 minus 1, which is the play area's height. But dividing an x coordinate by something named panelHeight reads like a bug. The cinematic-mode block that does fontHeight += 13 before clip tests looks like it is changing text metrics, when it really shifts the view's top edge.

The root cause is naming alone, so I rename instead of adding wrapper accessors or leaning on the existing comments. Accessors would change every call site just as much, and they would add indirection to hot paint loops. Comments already try to explain, for example the one saying the view top shifts by 13, and they keep losing to the names. In Viewport the four view-rectangle fields become viewLeft, viewTop, viewWidth and viewHeight. The grid sizes become gridCellWidth and gridCellHeight. menuX and menuY become gridMarginX and gridMarginY. In GameCanvas, ally becomes cameraTarget, because type 22 actors assign themselves to it and then start a pan to their own position. justArrived becomes redrawBackdrop. bufferGraphics2 becomes backdropGraphics, matching backdropImage. cameraFocusX becomes cameraMaxX, since Follower clamps cameraX against it, and the name should sit alongside cameraMaxY.

The one real hazard is a collision. GameCanvas already has an int field named cameraY. I can't rename cameraY2 to cameraY until that int moves out of the way. I rename it, and its partner cameraX2, to drawOffsetX and drawOffsetY first. Then cameraY2 takes the name cameraY. I also have to check that no site reading the old int cameraY is left behind, because it would silently bind to the short camera position. The types differ (short versus int), but an assignment could still compile after widening, so I need to check each of those sites. While I'm in GameCanvas, shakeOffsetX and shakeOffsetY become waypointCount and waypointIndex, which fits their position next to the waypoint arrays. cameraY3 becomes levelColumns beside levelRows. The dirty-rectangle fields become drawn bounds.

Edge cases are about keeping expressions exactly as they are. The temporary += 13 and -= 13 on the view top in cursor mode has to stay paired. The clip-bottom expression viewTop + viewHeight, and the comparison that takes the smaller of it and clipBottom, must not be reordered. In Follower, 22 + viewHeight + viewTop is just a sum, so operand order doesn't matter. updateGridCell compares against columnPixelX plus gridCellWidth and rowPixelY plus gridCellHeight. That has to match the division in reset, or actors drift between cells.

Besides this file, Viewport, GameCanvas, Follower and Enemy all need the same renames, along with every other reference in the project. I'll rely on a full build to catch stragglers. I'll also search separately for the old cameraY and cameraY2 names, since the compiler won't catch the collision case.

A test should pin down that nothing observable moved. Rendering a fixed scene, including a camera pan to a type 22 actor, a cinematic-mode clip and a health bar on a type 57 actor, should produce identical pixels before and after. Actors at cell boundaries should land in the same gridX and gridY. Camera clamping should still stop at the same maxima.